When a download finishes syncing, the saved file's MIME type is guessed from its file name alone, even when the download already has a recorded MIME type. Files without a clear extension can land in the wrong folder or with the wrong type. The sync path should also report completion through the same analytics event that other completion paths use.

Today `fileSyncJob` computes `mimeType` with `FileNames.mimeTypeOf(entity.fileName)` from the `app.download3` package. It never consults `entity.mimeType`. That value then drives `mediaStoreWriter.relativePath` and the save itself, so an odd or missing extension gives a bad type and folder. I'll switch to `MediaStoreFileAccess.mimeTypeFor(entity.fileName, entity.mimeType)`, so the stored type can take part and I can drop the `FileNames` import. The cache cleanup path makes the same switch, passing `null` since it works from bare output names. I'll also replace `Analytics.trackSaved` with `Analytics.trackDownload` so both completion paths report alike. The third argument stays `false` here and `true` in cache cleanup.

I'm importing `updateTags` because the title read through `fileNamer.readTags` probably should be written back. That helper returns early on a null title and ignores artist. A test should cover three cases: a file with no extension but a stored MIME type, a null stored type, and that completion emits `trackDownload`.